In the news composables, the spacing between items in the top-stories row and in the small inline row is still built by calling Arrangement.spacedBy directly. Everywhere else the layout code has moved to the project's own layout helpers. These two spots should build their spacing through that same helper layer, so the news screen matches the rest of the layout code.

Right now NewsComposables builds its row measure policy with LayoutModifiers.measurePolicy, but the spacing passed in comes from Arrangement.spacedBy(4). The same happens in the top-stories block, where spacing is Arrangement.spacedBy(f) next to the padding from LayoutModifiers.paddingValues. The other files moving onto net.sydalor.android.layout.LayoutModifiers (for padding, fillMaxWidth and measurePolicy) show the direction. The spacedBy calls here are the remaining direct uses in this file, so I route them through the same class. Since this file may already import a different LayoutModifiers under that simple name, I use the fully qualified net.sydalor.android.layout.LayoutModifiers at both call sites rather than risk a name clash. I'm not adding an import.

The spacing values stay the same: 4 in the inline row, f in the top stories row. The return type is still HorizontalOrVertical, because it feeds the same measurePolicy and lazy-row spacing slots. I still need to check that the helper's spacedBy has a float overload that returns an arrangement with the same behaviour as Arrangement.spacedBy. A test or screenshot comparison should confirm that item gaps in both rows are unchanged.